The order-details composable bodies build their columns, rows, boxes and spacers through layout helpers whose names don't say what they do: a measure-policy factory, a couple of arrangement constants and a spacer call, all under unclear single-letter class names. Anyone reading or changing this screen has to guess which call builds a column and which arrangement is "top". I want these calls to use the standard Compose foundation layout names and types, with no change in behaviour. The sibling order, shop and auth screens need the same treatment so the UI code reads consistently.

Each branch of `OrderDetailsContent` lays out its content by hand. It asks a factory for a measure policy, reads the composite key hash and locals from the composer, materialises the modifier, and closes the group with `composer.q(true)`. The factories and constants it uses are `E.w_2.a`, `Y_2.a`, `E.s_2.e`, `E.l_2.c`, `E.l_2.a` and `E.e_2.a`, with results typed as `y_2`, `a0_2` and `E.f_2`. From the call sites they clearly build a column policy, a row policy, a box policy, a vertical and a horizontal arrangement, and a spacer. The names say none of that, and the comments here are already working around it, for example "This is a 10-wide spacer between the icon and the text column".

The fix is to call the same things by their Compose foundation names. Column policies come from `ColumnKt.columnMeasurePolicy` as a `ColumnMeasurePolicy`. Row policies come from `RowKt.rowMeasurePolicy` as a `RowMeasurePolicy`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` and keeps its `J_2` type. Spacers go through `SpacerKt.Spacer`. The arrangements become `Arrangement.Top`, typed `Arrangement.Vertical`, for columns and `Arrangement.Start` for rows. I keep every argument as it is: the same alignment objects (`k0.b_2.v`, `k0.b_2.s`, `k0.b_2.a`), the same changed-flags values (48 for the centred icon row, 0 elsewhere), the `false` propagate-minimum-constraints flag on the box, and the composer-first argument order on the spacer. This is a naming change, not a layout change.

I could also wrap these sequences in higher-level `Column`/`Row`/`Box` composables, since the repeated policy, key hash, locals and materialise pattern practically invites it. I won't do that here. It would change the group structure the composer sees, and the comments about the paired `q(true)` calls depend on that structure. The goal is readability at the call sites without touching composition behaviour, so a one-to-one rename is the right scope. The imports need to follow: the `E.Y_2`, `E.a0_2` and `E.y_2` imports give way to the `RowKt`, `RowMeasurePolicy` and `ColumnMeasurePolicy` imports, and I add `Arrangement`, `ColumnKt`, `BoxKt` and `SpacerKt`.

The detail that needs care is the two arrangement constants. `E.l_2.c` appears only as the first argument to the column factory, and the outer column and the details block share it through a local `top`. `E.l_2.a` appears only in row factories. Mapping the first to `Arrangement.Top` and the second to `Arrangement.Start` is consistent with the vertical/horizontal split those factories expect. I want to keep the local `top` variable, now typed `Arrangement.Vertical`, because the second `columnMeasurePolicy` call for the details padding reuses it. The other opaque references, such as `k0.a_2.d`, `Y.d.V`, `b3_2.b` and the `layout.c_2` size helpers, stay as they are. The box comment about `topStart` doubling as the overlay anchor still holds.

The same helpers appear in `OrderScreens`, `ShopContentLambda` and `AuthScreensKt`, so I rename them there too. In `AuthScreensKt` the `E.e_2.d` wrapper around the screen modifier is really IME padding, so it becomes `WindowInsetsPadding_androidKt.imePadding`, while `E.e_2.g` stays for now. Some of those files also need `PaddingValuesImpl`, and other files I haven't touched probably use the same helpers, so a project-wide search for the remaining `E.` layout references still needs doing.

For verification, the main requirement is that the project compiles against the real foundation signatures. That would catch any wrong arity or type, for instance if `Spacer`'s parameter order differs from what the call sites pass. Beyond that, a UI test should render each of the five bodies and check that the layout is unchanged. The product card's "From " prefix should appear only when there is more than one variant, the sales rows should read like "4 sold", and the 4- and 10-unit spacers should still separate the same elements.